Several adapters handle web-service task results by comparing against bare integers: 1 for success, 0 for a failure with a server message, -1 for authentication failure, and 2 for a server exception. The like-status task in the network gallery adapter is one of them. The meaning of each number is not visible where it is used, and the same numbers are repeated across many adapters. Readers have to guess or read comments to know which branch is which, and a typo in one copy goes unnoticed. The result checks should use named codes that are shared across the adapters, and the dialogs shown for each outcome must stay exactly as they are.

Right now onPostExecute in the like-status task of NetworkGalleryAdapter branches on result == 1, 0, -1 and 2. Success updates the model and the Global like fields, calls notifyDataSetChanged, then runs refreshListener. A 0 shows the service message, -1 goes to MainActivity's authentication-failure dialog, and 2 shows the generic server error. Any other value does nothing. The same four-way ladder appears in the other adapters with the same literals, so the meaning lives only in comments. I'll refer to shared names in the existing Const utility class: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. An enum would be cleaner, but doInBackground returns an Integer across all these tasks, and the web-service classes probably produce these ints. Switching types would ripple far beyond this refactor.

The constants must hold exactly 1, 0, -1 and 2, or every branch changes meaning. I still need to confirm those values in Const and check that the producers return the same numbers. result is still unboxed in the comparisons, so a null return would still throw, as it does now. I'm leaving that as it is. Each adapter needs the Const import. A test should feed each code into onPostExecute and assert that the same dialog or refresh fires as before, and that an unknown value shows nothing.